The taxi order screen has several rough edges. Tapping OK in the customer-service dialog does nothing, when it should open the phone dialer with the service number. The fare estimate can crash when both cities are known but the start or destination address is not yet picked. Addresses a user picks are not remembered as recent places for next time. The dialog-building code uses unclear one-letter builder calls, and some calls to the city store, the cost-centre response and the dialog callback interface need to follow the renamed members in those classes.

The estimate path in this activity only checks `fromCity` and `toCity` before going on, and its own comment admits that `fromPoi` and `toPoi` are not checked even though the request reads both POIs' coordinates through `getLatLonPoint()`. A city can be settled before its address is, so a null POI there is a real crash. I'll widen the early return to cover all four fields. It sits before the progress dialog is shown, so returning there still leaves no dialog open, and the comment gets reworded to match.

The customer-service handler passes `SnackbarUtils.createDialog` a callback with an empty body, so OK does nothing. The helper's interface now names its method `onClick(MaterialDialog)`, so the override must be renamed anyway. I'll have it start an `ACTION_DIAL` intent with a `tel:` URI built from `PhoneConfig.getServicePhone(getApplicationContext())`, which means importing `android.net.Uri`. Dial rather than call: it only opens the dialer with the number filled in, so the user still confirms. I still need to check what `getServicePhone` returns when no number is configured, since an empty `tel:` URI would open a blank dialer.

The pickers return a `poiItem` together with `isEditingFrom`, and the handler then assigns it to `fromPoi` or `toPoi`. To remember places, I'll call `taxiCityStore.addHistoryPoi(poiItem, isEditingFrom)` just before that branch. That records one entry per pick, and the flag lets the store keep start and destination history apart. Doing it in the activity, and not inside the picker, keeps the record tied to the moment the choice is actually applied. The city lookup for the destination also moves from `getCities()` to `getCachedCities()`. This matches the store's method name, and the loop keeps its behaviour: the first cached city whose name contains the POI's city name wins, and otherwise `toCity` keeps its old value.

The MaterialDialog code calls methods such as `a`, `v`, `x`, `B`, `D`, `h` and `i`. Their meaning is unclear, and the same letter means different things depending on the argument type. I'll switch every builder in this activity (car type, confirm, price detail, pay tips) to the named API: `title`, `customView`, `positiveText`, `negativeText`, `positiveColorRes`, `negativeColorRes`, `content`, `cancelable`, `onPositive`, `onAny`, `build` and `show`. The mapping has to be read from the argument types, so a resource id passed to `a` is a title and a view passed to `a` is a custom view. In `showConfirmDialog` there are two callbacks. The one that checks `which == DialogAction.POSITIVE` goes on `onAny`, and the one that sets `payType = 1` goes on `onPositive`, so the pay-type result stays the same. The other new flight activities already use this named style, so this keeps the code base consistent.

The cost-centre callback reads `response.data`. The response's list field is now `costCenterModels`, so the assignment to `costCenterList` changes with it. I should look at other users of `GetCostCenterListResponse` and `taxiCityStore.getCities()`, and at every other `DialogClickCallback` implementation, because each of them breaks the same way.

For tests, I'd pin down these behaviours. With cities set but either POI null, the estimate returns without sending a request or showing a progress dialog. OK on the customer-service dialog fires an `ACTION_DIAL` intent whose data is `tel:` plus the configured number. Picking a POI records history with the correct from/to flag. A destination whose city name is in the cache sets `toCity`, and an unmatched one leaves it alone. For the dialogs, I'd check by hand that the titles, buttons, colours and the non-cancelable pay-tips dialog look and behave as before.